Service lookups across the app, including the multi-remote music details fragment, build the ContentDirectory service type with a class named only `u`. That name gives no hint of what it represents. Callers should use a clearly named UDA service type class instead, so the code reads plainly and is easier to maintain.

Every spot that finds the ContentDirectory service passes `new u(UpnpDeviceType.ContentDirectory.getHeaderString())` to `findService`. One test does the same with "AVTransport". What `u` means is unclear from its name. Readers have to go to `org.teleal.cling.model.types` to learn that it is the UDA service type. I am making it `UDAServiceType` and updating the import and the construction together, so each call still passes the same header string and the null checks after it are untouched. I could add a wrapper or keep `u` as an alias, but that would leave two names for one thing. A straight rename at every call site is simpler.

This is a cross-cutting change. `DeviceListManager`, the NAS fragments, `MediaServerUtils` and the other remote details fragments all need the same edit, along with the type's own declaration, which I still need to check. Any leftover reference to `u` breaks the build, so compiling is the real check. `NextTest` should keep finding AVTransport after the rename.